Several GUI test classes each carry their own copy of the code that finds a menu bar item by menu text and item text. The session files test also keeps a private version that opens the menu so it gets filled and skips the "As" variants. The copies drift apart and add to upkeep. The wanted outcome is one shared way to look up menu items, which every GUI test uses, with the same behaviour as today.

Today the session files test's `item` helper walks `frame.getJMenuBar()` on the event thread. For the menu whose text matches, it toggles `setSelected(true)` and then `setSelected(false)`, because the Window menu is only filled when it opens. It then returns the first `JMenuItem` whose text starts with the prefix and does not contain " As", and throws an AssertionError if none matches. The session window test has an almost identical `menuItem` that uses exact text matching, and the repeat test probably reaches the harness through reflection because `GuiProgram` is package-private. I plan to move the lookup into `GuiProgram`, make it public, and have it take a predicate on the item text plus a description for the failure message. The exact-text case then becomes a thin overload over the same code.

For this file, `item` becomes a one-line call that still runs inside `GuiProgram.onEdt`. The predicate keeps the prefix match and the " As" exclusion, so "Save" is not confused with "Save As…". The menu-opening toggle has to stay in the shared version, or the Window menu comes back empty. With the unused imports dropped, the existing session files tests should pass unchanged. That is the check that lookup and the failure message still behave as before.